The player core is being consolidated: the view base class and the holder that tracks which player is on screen (first floor, second floor and the optional playback listener) are being replaced. The shared media state, meaning the main-thread handler, the video size and prepare-error handling, is moving to the media manager. The ijk backend still reaches into the old settings and manager holders, so it no longer lines up with the rest of the player. It should report prepare, size, completion, error, info, buffering and seek events through the new holders. Delivery order and behaviour must stay exactly as they are, so ijk playback keeps working.

Today every ijk callback follows the same pattern. onPrepared, onVideoSizeChanged, onCompletion, onError, onInfo, onBufferingUpdate and onSeekComplete each post a Runnable to JzvdSettings.instance().mainHandler. Inside it they ask JzvdManager whether a playback listener is registered. If none is, they call the matching method on JzvdManager.getCurrentJzvd(). onCompletion instead goes to both the first and second floor. Where a listener exists, onReady, onCompletion and onError go to it. prepare() also sends onVideoEvent(2, url) to the current view, and it sends exceptions to JzvdSettings.instance().handlePrepareError(). onVideoSizeChanged writes videoWidth and videoHeight into the settings singleton before posting.

The other player code is moving to JZMediaManager and JZVideoPlayerManager. JZVideoPlayerManager holds the floors, the current player and the PlaybackListener interface with onReady, onCompletion, onError and onBufferingStart. JZMediaManager holds mainThreadHandler and the currentVideoWidth and currentVideoHeight fields. The exo backend is being pointed at the same classes. If the ijk backend stayed on the old names, it would either fail to build or split the state in two. It would register "current player" and "listener" in one place while the views read them from another, and size changes would land in fields the layout never reads.

I could keep JzvdSettings and JzvdManager as thin forwarding shims and leave this file alone. I don't want that. It keeps two names for one piece of state, and it invites someone to put real state back into the old class. It also hides which holder is authoritative. A direct rename across the backend is mechanical and makes both backends read the same way. So I am replacing only the references, mainHandler with mainThreadHandler and videoWidth/videoHeight with currentVideoWidth/currentVideoHeight. Control flow stays untouched, and so do the class comment's meaning and the inline comments, apart from the handler name.

Ordering has to survive the rename. onError still calls release() before posting, so anything the view queries afterward sees no player. The size is still read from mp, not from the callback arguments, and it is stored synchronously before the post. The 500 ms delayed first-frame runnable for MEDIA_INFO_VIDEO_RENDERING_START stays separate from the immediate onRenderingStart dispatch. Each runnable still re-checks the listener and the current player when it runs, not when it is posted, because floors can change between the two. In onInfo the inner listener checks sit inside the "listener is null" branch. The rename keeps that structure exactly as it is.

A few things still need a look. JZMediaManager has to expose handlePrepareError() and a public mainThreadHandler, and I should confirm the width and height fields are public and named as I expect. Everything that used to set the playback listener or floors through JzvdManager, such as views, controllers and the voice player, has to move too. Otherwise getPlaybackListener() will stay null and callbacks will silently go to the view. The exo backend's equivalent edit has to land alongside this one. I also want to grep for leftover JzvdSettings or JzvdManager references before dropping the old classes.

A test should pin down routing. With no listener and a current view set, a simulated onPrepared, onInfo(BUFFERING_START/END), onBufferingUpdate, onSeekComplete and onError should each reach that view on the main handler. With a listener set, onReady, onCompletion and onError should reach the listener instead. onCompletion should notify both floors when no listener exists. onVideoSizeChanged should leave the player's reported size in currentVideoWidth and currentVideoHeight before the posted runnable runs.